When a split pane's left or top component does not start at origin zero (for example because of insets or a border), FrogSplitPaneUI wrongly decides the layout is broken and triggers its workaround repeatedly. Only genuinely misaligned layouts should trigger that repair.

The layout check in FrogSplitPaneUI decides whether to call bugRemove on the split pane. It compares the left component's height (vertical split) or width (horizontal split) plus dividerSize with the right component's y or x. That only holds if the left component sits at coordinate zero. Once the split pane has insets or a border, the left component is offset. The sum then does not equal the right component's position when the divider is placed correctly, so removeBug is set and the repair runs when nothing is wrong.

The fix is to compare the left component's far edge with the right component's start. That edge is its y plus height, or x plus width, plus dividerSize. Both orientations need this same correction. I keep the null guards and the rest of the logic as they are. A test should lay out a bordered split pane in each orientation and check that bugRemove is not triggered for a correct layout. It should also check that a real gap or overlap still triggers it.